The audio screen test rig cannot exercise the row menu's cache jobs. When a screen starts the file downloader, the rig's service loop has no case for it. It also drops every started service that lacks an action or whose action ends in ".action.START", treating all of them as binds. This means a cached-track test cannot see a download run, be cancelled part-way, or finish. I want the rig to run the downloader the way a device does, so that a cancel can reach a download in progress. I also want tests to be able to wait until some condition holds, with a bounded timeout.

Today the rig's service loop pulls each started intent and resolves its class. It skips any intent whose action is null or ends with ".action.START", because Robolectric lists binds among the started services. The remaining intents go to AudioService or AudioCacheService by class. That skip test is too broad. Any service started with no action, or with some other component's START action, is silently ignored. The loop also has nothing for FileDownloader at all. So I replace the heuristic with an exact check. An intent counts as a bind only if it filter-equals the player's START intent for AudioService or the bare AudioCacheService intent, since those are the two the screens bind.

FileDownloader then gets its own case. I build one instance lazily with Robolectric.buildService and reuse it, so every start intent reaches the same downloader. Its onStartCommand is called directly rather than drained through an IntentService queue. That way the downloader probably runs its work on its own thread, as on a device, and a later cancel intent can reach a download that is still running. Running it inline on the test thread would block the cancel until the transfer finished, and the new cache test deliberately holds the second half of the file behind a latch. I also update the class comment to say the downloader is the exception to "on this thread."

Tests need to wait across threads, so I add waitFor(BooleanSupplier). It repeatedly calls runServices and sleeps 10 ms between checks. If the condition is still false after ten seconds, it throws an AssertionError saying "timed out". Tests should pin down that a held download can be cancelled before its second half arrives, and that a released one completes and plays from the cached copy.